The bookmark player misbehaves in three ways. When one bookmarked track ends and another follows, the next track is loaded twice. If a bookmarked audio file is missing or unreadable, the screen still tries to start a player that never prepared, instead of stopping quietly and showing the play button. Closing the screen leaves the media player unreleased, keeps already-queued playback messages pending, and keeps reacting to phone-call state. Each following track should load and start once. A missing file should stop playback cleanly. Closing the screen should free everything, so no sound or handler work outlives it.

In `BookMarkPlayer`, message 0 calls `Mp3Player(CurPos)` and then attaches a completion listener to `mMediaPlayer`. In the branch where another track follows, that listener increments `CurPos`, calls `Mp3Player(CurPos)` itself, and then also posts message 0 after 100 ms. Message 0 then builds a second player for the same position. So every following track is created and started twice. The fix is to drop the direct call and let message 0 be the only way playback starts. I prefer that over removing the message, because the message path is the one that also attaches the completion listener.

`Mp3Player` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` around setting the data source and preparing. After the catch blocks, though, it always sets the pause icon and calls `start()`, even on a player that never prepared. The code's own comment says as much. I am moving the pause icon and `start()` inside the try and returning from there. The fall-through path then releases the player, nulls `mMediaPlayer` and shows `btn_play`. The caller in message 0 then has to check for null before attaching a listener. Pressing play afterwards goes back through message 0 for the same position and ends with no player again. That is acceptable: nothing plays, and nothing crashes.

`onDestroy` pauses and stops the player and nulls it, but never releases it. It also leaves the handler queue and the phone-state listener in place. So a delayed message 0 queued just before closing could start a new player on a dead activity. A later call-state change could also post work, probably message 3. I am adding `release()`, `mHandler.removeCallbacksAndMessages(null)` and unregistering `callListener` with `LISTEN_NONE`. `Premium` has the same three problems and gets the same treatment. Its tests are updated in step.

For the tests, I am splitting `open` into a `start` helper that returns the `ActivityController`, so one test can drive the lifecycle down to `destroy`. `open` keeps returning the activity for the existing tests.

The existing sequence test will record every shadow via `ShadowMediaPlayer.setCreateListener`. It will then assert that exactly one created player has the last row's data source, which pins the double-load.

A missing-file test registers an `IOException` for row 3's path with `ShadowMediaPlayer.addException` and opens at position 0. It checks that row 1 plays, and that after enough time the player is null with `btn_play` showing. It also checks that clicking play still leaves no player.

A closing test starts at position 1 and captures the playing player. It clicks `imageView4` so a message is queued, then pauses, stops and destroys. It then asserts the captured player is in state END, so it was released, not merely stopped. Next it sets the telephony call state to ringing and asserts `mHandler` has no message 3. After 200 ms it checks that no new player appeared.